The saved-tracks cache in CollectionsRepository is typed as a collection of AudioTrackModel. The helpers that remove, merge and sync entries in that cache still use this type. The cache should hold the saved-track view model everywhere, so the element type stays consistent across the repository and the functions that operate on its list.

RemoveTrackFunction takes the repository and a track, finds the track's index in the cached list with indexOf, and leaves the database untouched if the track is absent. Otherwise the index goes to RemoveTrackAction2, which does the removal. Right now both the track field and the list parameter are AudioTrackModel. The repository's viewModelsCache is being retyped to an ObservableCollection of SavedTrackViewModel, and the companion classes change with it: RemoveTrackAction2, ConstantListFunction, MergeTrackListFunction, SyncTracksConsumer and FilterAvailableFavoriteFunction. If this class keeps the old element type, it no longer fits the list it is applied to.

The fix is only a type change. The constructor, the field and the bJ signature become SavedTrackViewModel. The indexOf-then-remove logic and the not-found path stay as they are. One thing still needs a look: indexOf depends on equals, so I should check that SavedTrackViewModel compares the same way the old type did. A test should confirm that removing a track present in the cache passes its index on for removal, and that a track not in the list leaves the database untouched.